The gradient background painter in the bottom sheet builds its diagonal brush through an unclear internal graphics type, `app.graphics2.u_2`, rather than the standard Compose `Brush`. The project is moving brush and shape values onto the Compose types. This code should follow so the brush type is readable and matches everything else.

Today `GradientBackgroundPainter.invoke` builds a diagonal gradient running from the bottom-left to the top-right corner. It calls `u_2.a_2.b(u_2.a, colors, ...)` with start and end offsets taken from `scope.a.e()`, and the only thing the `u_2` import is used for in this file is that brush factory. Other places are already switching `u_2` to `androidx.compose.ui.graphics.Brush`: `IncentiveStyle` now takes a `Brush` and a `Shape`, and the switch factory's solid color becomes a `Brush`/`SolidColor`. So this file should construct its gradient through `Brush` too.

I am keeping the change small. I swap the import and point the two factory references at `Brush`. The companion-style access `Brush.a_2.b(Brush.a, ...)` and the offset arguments stay exactly as they are, so the gradient's direction and colors do not change. I am not rewriting this into a named gradient call. That would mean guessing at what `a_2.b` and `a` mean, which is riskier than a plain type swap. I still need to check that `Brush` exposes the same `a_2`/`a` members, so the code compiles. A test or screenshot should confirm the gradient still runs corner to corner with the same colors.